The alarm:DAYS step only shifts the time zone's offset, so the phone's date does not truly move on. A record saved before the jump can land on the new day, and the shift is capped. The step should move the phone's clock forward by whole days, so earlier records keep their own day while the app reads the new day.

Today alarm:DAYS is documented as "the date moved on, the due alarms fired." Behind it, the notices helper swaps the default TimeZone for one whose offset is pushed forward by the days. It keeps a separate moved counter so that RTC alarms compare against a shifted now. Shifting the zone changes how every stored timestamp is read, not only new ones. So a weight saved before the jump is read as falling on the later day, and the offset can only hold about 24 days in all. What I need is the wall clock itself moved on by whole days. The JVM's clock can't be set, so the reads of it have to be moved instead, and the notices helper should rely on that clock and drop both the zone swap and the moved counter.

That also changes what the step means in this script grammar's doc comment, so I'm rewording it. It should say the phone's clock moves on by whole days, that what was saved before keeps its day, and that the due alarms still fire. A test should pin down that a weight recorded today, then another after alarm:1, gives two records on two different days. It should then move back with -1 so later tests start from the real day.